Camera, gallery and video picking on the sale-house creation screen runs through two different helpers. Some of its photo and video picker options call the older helper directly, skipping the runtime-permission checks the screen already declares for those actions. Permission results are also handed to that helper instead of the screen's own permission handling. Other screens that pick images, photos or videos each use their own capture utility as well. The screen should ask for the needed permissions before opening the camera or a picker, and all these screens should share one common media-picking helper.

Right now the activity leans on two helpers at once. The methods annotated with @NeedsPermission (recordVideo, takePhoto, pickImage, pickMediaFile, pickVideo) call lj.CameraHelper, while the listeners handed to photoView.init and videoView.init call xf.MediaPicker directly: pickImageFromAlbum, captureImage, pickImageFromGallery, pickVideoFromAlbum and captureVideo. requestCameraPermissionForPhoto also goes straight to xf.MediaPicker.captureVideo. onRequestPermissionsResult forwards the grant results to MediaPicker.handlePermissionResult rather than to the generated permissions dispatcher. As a result, those annotated methods are probably never reached through the dispatcher, and the OnPermissionDenied and OnNeverAskAgain handlers the class imports likely never run for these flows.

The cause is a half-done move. The permission-annotated methods exist and carry the right permission sets, but the UI callbacks bypass them. Other screens are being moved onto app.chat2.MediaPicker: ProspectCreatePhotoActivity, NetSignRoomValidateActivity, ProspectCreateVideoActivity, ContractLeaseV2SignActivity and EbankCompanyBankCardCreateActivity all swap their capture utility for openImagePicker, takePhoto, pickImages, pickVideos, recordVideo, obtainResult and getVideoDuration. This screen should follow the same path so there is one helper.

So I make two changes together. First, every listener callback goes through CreateSaleHouse2ActivityPermissionsDispatcher: onPickMedia calls pickImageWithPermissionCheck with the publish_bed_photo_max_number limit, onTakePhoto calls takePhotoWithPermissionCheck, onPickImages calls pickVideoWithPermissionCheck with the same limit, onPickVideo calls pickMediaFileWithPermissionCheck, and onCaptureVideo and requestCameraPermissionForPhoto call recordVideoWithPermissionCheck. onRequestPermissionsResult then forwards to the dispatcher's onRequestPermissionsResult, and the EasyPermissions forwarding stays as it is. Second, the bodies of the annotated methods and the certificate dialog switch from CameraHelper to app.chat2.MediaPicker. I could instead keep xf.MediaPicker and add checks inside it, but that would repeat the permission logic the annotations already describe and leave two helpers in place. Then the lj.CameraHelper import goes, and the xf.MediaPicker import is replaced.

The request codes must not move, because onActivityResult depends on them. takePhoto keeps 4096 and still hands the file to photoView.setCameraFile. pickImage keeps 4098, pickVideo keeps 4100 and pickMediaFile keeps 4102. The certificate dialog keeps REQUEST_PICK_MEDIA, REQUEST_CAPTURE_PHOTO and REQUEST_PICK_IMAGES, along with its EasyPermissions checks. cameraFile there may still come back null, and the existing comment says the REQUEST_CAPTURE_PHOTO branch skips a null file. The method names do not match what they do: pickVideo actually picks multiple images with pickImages(true, …), and pickMediaFile picks a video with pickVideos(false, …). I keep the mapping that CameraHelper.pickMultiple and pickSingle had, so behaviour is the same, even though the names read oddly.

Other things to check: the dispatcher is generated from the @NeedsPermission methods, so I need to confirm it exposes pickImageWithPermissionCheck and pickVideoWithPermissionCheck taking an int, and a dispatcher onRequestPermissionsResult taking the activity, request code and results. I also need to confirm that app.chat2.MediaPicker's openImagePicker, pickImages, pickVideos, takePhoto and recordVideo return values and take arguments the way the call sites here expect. Anything still importing xf.MediaPicker or lj.CameraHelper elsewhere needs a look before those can go.

A test should pin down that each picker option, with permission denied, triggers a permission request and does not start the camera or picker. Once permission is granted, the matching annotated method should run with the expected request code: 4096 for a photo, 4098 for album images, 4100 for the gallery option, 4102 for the single video, and recordVideo's file passed to videoView. A denied result should reach the OnPermissionDenied handler, and the certificate dialog should still capture into cameraFile.